When search results are scrolled quickly, a row can show the wrong dish picture. A row's view starts loading the thumbnail for one recipe, gets recycled for another recipe before the picture arrives, and then the late picture overwrites the right one. The user sees a thumbnail that does not match the recipe name. Each row should always show the thumbnail of the recipe it currently displays, however late an earlier request finishes. The rating sort should also be checked for its whole order, not just its first and last entries.

The search list's adapter loads dish thumbnails asynchronously and probably caches them in the `dishImages` map, keyed by recipe id. When the load finishes, the callback seems to set the bitmap on whatever ImageView it captured. `ListView` recycles row views, so by then that ImageView may belong to a different position. The late result then replaces the correct thumbnail. This is the usual stale-callback problem with recycled views, and nothing seems to check that the view still shows the recipe the request was made for.

The fix belongs in the adapter. I want the row to remember which recipe it currently shows, for example through a tag or a holder field. When a load completes, the bitmap still goes into the cache, but it is only applied to the ImageView if that view still shows the same recipe. I prefer this to cancelling the in-flight request on rebind. Letting the request finish still fills `dishImages`, so the last recipe's thumbnail is ready when the user scrolls back to it. Checking at delivery time also covers the case where the view is rebound several times before any result arrives.

The test needs a row that is off screen at first. I run an empty search so every recipe appears, wait until the first visible row's thumbnail has intrinsic width 80, and assert that the last position is beyond `getLastVisiblePosition()`. Then I call `getView` for the last item with no convertView, and right away call `getView(0, row, list)` to rebind that same view to the first recipe. I wait until `dishImages` holds the last recipe's id, which means the late thumbnail has landed. Then I assert that the row's bitmap is the same instance as the first row's. Reading the private map through `ReflectionHelpers` is a small price for a clear signal that the late load finished.

I am also tightening the rating-sort check in the same class to compare the full expected order of the twelve recipes. First and last alone would miss reordering in the middle.